In the food nutrients fragment, the local string holding the formatted total-calories label has the opaque name `totalI`, so the code that builds the card model is hard to read. The variable should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment adds the protein, fat and carbohydrate calories from `foodNutrientsViewModel`, rounds the sum with `Math.round`, appends the Cyrillic "ккал" suffix, and stores the result in a local named `totalI`. It then passes that string as the second argument to the `FoodNutrientsCVModel` constructor, after the date. What the trailing "I" means is unclear. A reader has to trace the expression to learn that it is a display string for the total calories. The comment above explains why the sum is rounded rather than each part, and the variable name ought to carry the same meaning.

I only rename the local to `totalCaloriesText`, in its declaration and at its single use in the constructor call. The expression, the suffix and the argument order stay as they are. The variable is local to this method, so nothing outside it needs to change, and behaviour is untouched. A test is optional. If one exists, it only needs to confirm that the card model still gets the rounded sum followed by " ккал", for example 0.4 + 0.4 + 0.4 giving "1 ккал".